Many screens hardcode full endpoint URLs inline, and the hosts are inconsistent from screen to screen. The shipping-details request in MyShippingdetailsActivity is one of them. Endpoint addresses should live in one shared place, so that a host or path change is a single edit rather than a hunt through every activity.

Right now MyShippingdetailsActivity calls HttpUtils.getInstance().OkHttpGet with a literal URL for the carry detail endpoint, the one with do=detail. It passes the cid extra from the intent. The same hardcoding appears across many activities, with differing hosts. That scatter is why a backend move would need edits all over. The project already has an HttpData class in the http package that other screens reference for endpoints. Adding a my_shipping_details entry there and pointing this call at it matches the convention, and it is better than introducing a per-screen base-URL helper.

The params, the loading flag and the response handling stay as they are. Only the URL source changes. I need to add the HttpData import and make sure the constant resolves to the intended detail path, including the do=detail query. I should also confirm how HttpUtils merges params into a URL that already has a query string. A check should pin down that the constant's value equals the endpoint this screen is meant to hit.